The hand-written data binding classes fetch their view ids, dimensions and strings through separate holder classes under the res package, namely IdRes, DimenRes and StringRes, and not through the app's generated R class. This creates a second source of truth that can drift from the real resources. All bindings, this tracker list binding included, should use R directly.

Right now TrackerListBinding registers the empty-view id for slot 2 in sViewsWithIds via IdRes.empty_view_tracker_list. Under the 1L dirty flag, it sets the list's bottom padding to fab_size plus fab_margin, looked up through DimenRes. Those holders sit between the binding and the generated R class for no clear reason. If a layout id or dimen is renamed or its value changes, they have to be kept in step by hand. Referencing R.id and R.dimen directly lets the compiler catch a mismatch and removes a layer of indirection. The slot numbers, the dirty-flag guard and the padding arithmetic stay exactly as they are. Only the source of the constants changes.

The same swap applies across the other bindings: FeedsBinding, TorrentListBinding, FeedRowBinding, FeedItemsBinding and DetailTorrentBinding, which also uses StringRes for the peers template. After that, I still need to check whether anything else uses the res holders before deciding whether they can go. A test should check two things. The tracker list must resolve its empty view into slot 2. Its bottom padding must equal fab_size plus fab_margin.